In dark mode, the sound meter dial draws its dB scale labels and level text in a fixed dark grey, which barely shows against a dark background. The same thing happens with the compass dial and the puzzle playground. These labels should stay readable in both light and dark themes.

In SoundDiscView's drawing code, the paint switches to FILL and is set to Color.DKGRAY before it draws the tick labels at 0, 20 and so on up to MAX_DB. It probably keeps that colour for the level text as well. Because the grey is hard-coded, it never follows the night theme, so on a dark background the numbers nearly vanish. The coloured arcs, such as the red segment drawn from 315 degrees, are meant to stand out in either theme, so I am leaving those alone. I will read the text colour from the theme-aware resource R.color.mode_text_main through ContextCompat.getColor(getContext(), ...). That resource probably already has a day value and a night value, so I don't have to check the UI mode by hand. For this I need imports for ContextCompat and the app's R class.

The other views drawn on canvas have the same hard-coded grey. The ChaosCompassView title and its non-north direction letters need the same fix, with north still drawn in red. So does the Playground steps counter. A test, or at least a manual check, should render each of these views in both light and dark mode and confirm the label colour matches mode_text_main each time.